The login flow test never covers entering a mobile number that is already bound to a different WeChat account. The app should refuse such a number and show the reason on the mobile screen, and the test needs to check that this refusal appears with the right wording.

Right now the test in LoginTest walks from the invite screen to MobileActivity, types NEW_MOBILE into ed_mobile, taps "获取验证码" and expects SendCodeActivity to open next. Only the happy path is checked. The branch where the number already belongs to another WeChat account is never exercised, so a broken or silent refusal would go unnoticed.

I want to add one step before the happy path. I enter 13700000000, tap "获取验证码", wait until tv_tip_error is shown, and assert its text equals "该手机号已绑定其他微信，请更换手机号". I use waitFor because the refusal probably arrives asynchronously from the test server. I still need to check that the fake server answers that number with this refusal. After that, the existing steps reuse the same screen with NEW_MOBILE. That also shows a refused number leaves the user able to retry on the same screen and still reach SendCodeActivity, rather than being stuck.